The birth certificate issue date screen calls MellatDatePickerWidget2 with parameter names the widget no longer accepts (header, subHeader, placeholder, trailingIcon, supportingText, onDateChanged), so the screen does not compile. It should use the widget's current parameters and keep the same label, value, icon, error message and selection behaviour.

Right now BirthCertificateIssueDateScreen passes header, subHeader, placeholder, trailingIcon, supportingText and onDateChanged to MellatDatePickerWidget2. Other callers of the same widget are moving to one set of names: label, value, placeHolder, labelLeadingIcon, errorMsg, dumpErrorMessage and onSelectedDate. These old names probably don't match the current signature, so this screen breaks the build. I could add backward-compatible aliases to the widget. But the other screens are moving to the unified names, so I'll map each argument one-to-one here instead. header becomes label, subHeader becomes value, placeholder becomes placeHolder, trailingIcon becomes labelLeadingIcon, supportingText becomes errorMsg, and onDateChanged becomes onSelectedDate.

The callback body stays as it is. It clears birthCertificateIssueDateErrorMessage and then calls model.setBirthDate(it), so the clearing still happens on every selection. One thing to check: the old trailing icon now shows as a label leading icon, and that may change where the icon sits. This screen passes no dumpErrorMessage, so I need to confirm that parameter has a default. A test or preview should confirm the screen compiles, shows the birth date and error text, and clears the error when a date is picked.